The dependency container's entries have names unrelated to what they hold. For example, `networkUtils` holds a ContextAware and `fileRestService` holds a ContextProvider. This misleads anyone wiring or reading providers like SessionProvider. Each entry should be renamed to match its type, and every provider and its doc comment should follow the new names.

SessionProvider builds a fresh UiConfigMapper on each call. It takes `container.networkUtils.value` as the ContextAware and `container.fileRestService.value` as the ContextProvider, and its doc comment repeats those names. Neither name says anything about the object behind it, which is the confusion to fix. The same problem runs through the DependencyContainer: `moshi` holds a ConfigurationLocalDataSource, `chatItemsMapper` holds a UiConfigMapper, `configurationFactory` holds a ConfigurationHolder, and so on. I'm renaming the properties themselves to match their types (`contextAware`, `contextProvider`, `uiConfigMapper` and the rest) instead of only adding comments, because the comments already had to explain the mismatch.

In this file the local variables are already called `contextAware` and `contextProvider`, so only the container reads and the doc comment change. Behaviour stays the same, with the same lazies and the same constructor arguments.

Every other provider that reads a renamed entry needs the same update, including CrashReporterProvider, AnalyticsProvider, ScopeProvider and WorkerProvider. Other entries beyond these are being renamed in the same pass, so every reference needs checking. Compilation will catch missed references. A test could still confirm that the container resolves UiConfigMapper and its dependents as it did before.